In the category screen's child fragment, the app bar's scroll-offset callback stays registered after the fragment's view is destroyed. The app bar outlives the view, so repeated view recreation (tab switches, back navigation) stacks up callbacks that keep old views and refresh helpers alive. Each registration should end when its view does, so stale callbacks stop running and memory stops leaking.

Right now, when `appBarLayout` is non-null, the view setup registers an anonymous lambda with `addOnOffsetChangedListener`. On each offset change it enables refresh when the offset is at least 0 and enables load-more when it is negative, on `listWrapper`. No reference to that lambda is kept, so `onDestroyView` cannot unregister it. It only calls `super.onDestroyView()` and unregisters from EventBus. The `appBarLayout` is probably owned by a parent fragment, given the shared `categoryViewModel`. If so, it lives longer than this fragment's view, and every view creation adds one more listener that holds the previous `listWrapper` and its bound views.

I'll store the lambda in a field, register it as before, and remove it in `onDestroyView` if `appBarLayout` is non-null. Removing a listener that was never added should be harmless, so a null field needs no extra check. Re-adding in view setup assigns a fresh lambda each time, so the field always points at the current one. A test should pin down that after the view is destroyed and recreated, the app bar holds exactly one listener from this fragment, and that offset changes only affect the current `listWrapper`.